The view binding classes for the main, offline and settings screens look up their child views through a project-local helper in the helpers package and cast each result by hand. We want them to use the standard AndroidX view binding lookup instead, so the bindings match what the view binding library provides. Bind behaviour must not change: same lookup order, same missing-id reporting, same root cast.

Right now ActivityMainBinding.bind resolves fabSettings, progressBar and webView through ViewBindingHelper.findChildViewById. It casts each result explicitly to FloatingActionButton, LinearProgressIndicator or WebView. Each lookup is guarded by a null check that tracks missingId, so the first absent child gets reported. The CoordinatorLayout root comes from casting the passed view directly, and that cast sits between progressBar and webView. The offline and settings bindings follow the same pattern. AndroidX provides ViewBindings.findChildViewById, which is generic over the return type. Switching to it lets me drop the manual casts, since the assignment target infers the type. I also drop the helpers import and add androidx.viewbinding.ViewBindings. I considered keeping the helper and only changing its signature. But the library already covers this, and depending on it removes a custom piece of code the bindings would otherwise have to keep in sync with.

The inferred cast still happens at the assignment. A view of the wrong type therefore still fails with ClassCastException, only now at an implicit checkcast. I keep the nesting order, the missingId updates and the root cast position exactly as they are, so error reporting stays the same. Other parts need checking. The viewbinding artifact must be on the classpath, which probably means a build file change. Any remaining callers of ViewBindingHelper need a look before the helper can be deleted. A test should inflate each layout and bind successfully. It should also bind a root missing a child and check that the exception names the first missing id in the existing order.